The settings screen's call handling is unreliable. When the user turns on music and grants the phone-state permission in the system dialog, the pause-on-incoming-call behaviour does not start until they toggle the switch again. Each toggle after that seems to stack another call watcher, and none of them is removed when the screen closes. The result is that music keeps getting paused by calls long after settings is gone. The wanted outcome is that granting the permission enables call pausing straight away, and that this stops when the screen is destroyed.

Today `registerPhoneStateListener` builds a fresh local `PhoneStateListener` every time it runs and registers it on the application-context `TelephonyManager`. Nothing keeps a reference to it, so nothing can ever call `listen` with `LISTEN_NONE` on it. The post-grant hook sits in `onActivityResult` under request code 0. A runtime permission request answers through `onRequestPermissionsResult`, not `onActivityResult`, so that hook probably never fires for the grant. That is why the old test had to click the music switch a second time before music would pause on a call.

I'll move the hook to `onRequestPermissionsResult`. There I'll check request code 0 and also check that `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, so a denial or an empty result registers nothing. The listener becomes a field. Registration returns early if the field is already set, so repeated toggles share one listener instead of piling up new ones. In `onDestroy` I'll fetch the `TelephonyManager` and, when both the manager and the listener are non-null, pass `LISTEN_NONE`. I'll also update the comment, because the listener is now tied to this screen. In a related spot, `LevelSelectFragment` stores a context in a public static field that outlives its view. It takes the activity's base context today, and I'll switch it to the application context so no closed activity is held.

The test should build the activity through an `ActivityController` so it can be destroyed. It should click the switch, see the permission request and music still disabled, then grant and deliver the result directly. It should confirm music plays and that a ringing call pauses it. Then it should toggle the switch off and on, destroy the activity, ring again, and check that music keeps playing, which shows the listener was released.